The fake BraveZoDataSource in GetStartedSearchTest no longer compiles, because the data source contract has moved to a generic Reply from app.reply and now also requires an observe operation. The test needs updating to match so the get-started search test builds and runs again.

The test registers an anonymous BraveZoDataSource through Koin whose load returns an untyped Reply from the result package. It wraps a BraveZoEntry in EntityHolder when the name's g0 equals school, and otherwise returns EmptyReply(EmptyResultObject). The interface now probably declares load as returning Reply<BraveZoEntry> from app.reply, plus an observe(RequestContext, BraveZoQuery) method, so the fake fails to implement it. I'll switch the import to app.reply.Reply, type load's return, and add observe.

For observe I'll return emptyFlow<Reply<BraveZoEntry>>() rather than a flow that emits the load result. The test only drives the one-shot lookup, so an empty flow keeps the fake minimal. If the screen turns out to collect observe, that needs a look. EntityHolder and EmptyReply still come from the result package, so I must check they are subtypes of the new generic Reply. The test still needs to pin down that searching "school" resolves to the school.example entry.